Across the app, dependencies are typed against `dagger.Lazy2` and injected with `javax.inject.Inject2`, not the standard Dagger `Lazy` and JSR-330 `Inject`. The favourite edit dialog is one of these places. Classes should use the standard Dagger and javax.inject types so the injection setup is consistent and follows the conventional API.

The favourite edit dialog imports `dagger.Lazy2` and uses it for the `stopsActivityStateLazy` field and the matching constructor parameter. What `Lazy2` does is unclear from its name, but it is used the same way everywhere: it wraps a dependency that is resolved on first access. The standard `dagger.Lazy` covers exactly that. `Inject2` appears alongside `Lazy2` only in `NearbyMapFragment`; the other classes that take `Lazy2` do not use `Inject2`. So this is a project-wide move to the standard types, not a local fix. I will swap the import and the two type references here and leave behaviour alone, assuming the dialog only calls `get()` on it.

The same rename has to happen in every class that takes these types, including StopsAdapter, the delayed promoters, FavouriteBranchesMigrator, PullNextbusParser, RealmExtractor and the field injections. Any Dagger module or caller that builds this dialog and passes a `Lazy2` also needs a look, or the types will no longer match. Once the build has no leftover `Lazy2` or `Inject2` references, that mostly confirms the change. An injection smoke test that opens the dialog would confirm that the stop state still resolves lazily.